The theme-related calls in this activity still go through the old `ThemeUtils` entry point: the menu's determine button image, the action bar background and split background, and the title text style. Other screens in the app already route the same theming work through `ThemeHelper`. This activity should follow the same path, so that theming stays consistent across screens and the old helper can eventually be retired. What the user sees should not change.

Right now `onCreateOptionsMenu` builds the determine button with `ThemeUtils.createMenuItemImage`, passing the menu, `R.id.ic_bar_determine`, `RecordEntry.ThemeColors.ICON_DETERMINE` and the viewer type. `onStart2` then uses `ThemeUtils.loadDrawable` for the action bar background and split background, and `ThemeUtils.applyTitleTextStyle` for the title view. `SearchSettingActivity` already calls `ThemeHelper` for the same kinds of operations, and `MailEditActivity` and `PropertyTopActivity` are being moved the same way. So this file is one of the stragglers in a wider move to `ThemeHelper`.

I will change only the class name at each call site and keep the arguments exactly as they are. That keeps the `RecordEntry.ThemeColors` keys and `getContainViewerType()`. I am not taking on the `Themes` to `ThemeResources` key move seen in other screens, since this file uses `RecordEntry.ThemeColors` and none of its keys change. Some things still need a look. I need to confirm that `ThemeHelper` offers `createMenuItemImage`, `loadDrawable` and `applyTitleTextStyle` with matching signatures. It may also need an import here. Its exceptions must stay compatible with the existing `MailRuntimeException` catch in `onStart2`. The null check on the returned button stays as it is. A test should confirm that the determine button and the action bar styling render the same as before.